The field on the main activity that holds the installed app's version is called `pendingMessage`. The name suggests some queued message, so anyone reading the update-check code misreads what is being compared. It should be renamed to say it is the installed version, everywhere it is used.

Right now `VersionChecker` reads `pInfo.versionName` and stores it on the activity as `pendingMessage` before it fetches the store page. `UpdateDialogRunnable` then compares the store's `latestVersion` against that field with a plain string `equals`. The name has nothing to do with that role, and it hides the fact that the popup depends on comparing two versions. I'm renaming it to `installedVersion` rather than adding a second field, because keeping the old field as an alias would leave two names for one value. The behaviour stays the same. The field is still set before the fetch, so a failed fetch leaves both values equal and no dialog appears.

The field's declaration in the activity has to change, along with the writer in `VersionChecker`, the reader in `UpdateDialogRunnable`, and the assignments and asserts in `MainScreenTest`. I still need to search the project for any other uses of the old name. The tests should continue to check two things: equal versions produce no new dialog, and after a run with a failing fetch `installedVersion` equals "1.0".